In the centre-picture topic list, the picture-count badge in the bottom-right sometimes fails to appear for posts that have several images. This is especially likely after a row is recycled from one that hid it. When it does show, the picture-group icon may not render. The badge should reliably show the icon and the count whenever a topic has multiple images.

In CenterPicTopicItemProvider, the hide branch sets tvBottomRight to GONE and clears its compound drawables, and probably also hides ll_bottom_right. The show branch never undoes any of that. It only sets the drawable and the text. A holder recycled from a hidden row therefore keeps the badge invisible. It also calls setCompoundDrawables with a drawable straight from getResources().getDrawable, and no bounds have been set on that drawable, so it probably draws at zero size.

I'll make the show branch restore state explicitly. I'll call holder.setVisible(R.id.ll_bottom_right, true) and set tvBottomRight to VISIBLE, so every bind sets both states and nothing depends on the previous row. I'll switch to setCompoundDrawablesWithIntrinsicBounds so the icon gets its natural size. The other choice is calling setBounds by hand, which adds code for the same result. A test should bind a no-image topic and then a multi-image topic to the same holder, and check that the container, the text and the icon are all visible, with the count text.